In the password change dialog's setup code, a local variable is named m_passChangeTablePanel. The m_ prefix is the codebase's convention for member fields, so the name makes a method-local panel read like an instance field. Anyone scanning the class can wrongly assume the panel is held and used elsewhere. The same naming slip shows up in other classes, such as the local button and return-value variables in the UI message handler. The goal is for local names to follow the local style, with no change in behaviour.

The dialog's construction code declares a local LWComponent named m_passChangeTablePanel. It gives it the shared GridBagLayout and adds the pieces through Layout.AddComponent: the wrapped descriptive label, the TableScrollBox around m_passwordChangeTable, and the button panel. It then adds the panel to the dialog at BorderLayout.CENTER. The real fields next to it, m_passwordChangeTable and m_helpButton, do carry the m_ prefix correctly. That is why the local version misleads: it looks like one more field, but it only lives for the length of the method.

My fix is to rename the local to passChangeTablePanel and update every use within the same method. I considered promoting it to a real field so the name would fit, but that would widen its lifetime and state for no reason, since nothing after setup needs the panel. Renaming is the smallest honest fix. Because it is a local, no other code can refer to it, so the rename cannot break callers. I still need to check that no field named passChangeTablePanel exists, because the new local would silently shadow it. The message handler gets the same kind of cleanup. There, m_buttonPressed and m_retValue, both locals and a parameter, become buttonPressed and choice, and the switch logic is left as it is.

Nothing about layout or behaviour should change: the same constraints, insets, weights and order of adds, and the same setSize and centering. There is no new logic to test. The existing dialog behaviour should still hold, and a successful compile plus a quick look at the dialog layout is enough to confirm that the rename is complete and consistent.